The theme list screen has fallen out of step with the shared UI layer. The base activity and the shared back-handler and checkmark row components have new parameter names and structure, so this screen no longer builds against them. It should build again and behave as before: same checkmark selection, separators and back-dismiss behaviour.

Today ThemeListActivity is annotated with @AndroidEntryPoint but extends MPComponentActivity<ThemeListViewModel> directly. GDPRDataListActivity, another Hilt screen, already extends its generated Hilt_ base class with the screen-model type argument. I'll follow that same pattern here so the Hilt base is explicit. I'll keep the annotation and the viewModels() delegate as they are.

The screen also calls components whose signatures are changing. BackHandler takes its callback as onBackPressed rather than onBack. CheckmarkListItem takes title and selected instead of titleText and isSelected. Other screens get matching renames: MPAppBar's title and onLeftClick, and animatedSweepBrush's firstColor and secondColor. I'm renaming the arguments at the call sites, not adding aliases in the components, so there is a single name per parameter. The logic stays the same. The remembered lambda still calls model.onDismiss(). Selection still compares selectedId with theme.id, and the separator is still hidden on each group's last theme. A test should pin down three things: system back calls onDismiss, exactly the current theme shows as selected, and tapping a row passes that theme's id to the callback.